The generated binding comments in ItemFindBinding say the code reads item.shouldFollow, but the code actually calls item.canFold(). Anyone tracing the alpha logic is pointed at a member the code never reads. The comments should name what is really read, as the other bindings' comments are being made to do.

Inside the dirty-flag block, the binding sets itemShouldFollow to false. If item is non-null, it overwrites it with item.canFold(). It then computes alpha as 1.0f when that value is true and 0.5f otherwise. Three comments around this code say "shouldFollow": the note that it is read on every pass, including one triggered only by bit 0x2, the "read item.shouldFollow" marker, and the alpha ternary marker. That name does not match the call, so someone searching for the source of the alpha would look at the wrong member. The sibling bindings have the same kind of mismatch, for example getFansPrice versus getNickname and isImageHidden versus isPicEmpty, and they are being corrected the same way.

I am only rewording the comments to say canFold(). I am leaving the local variable itemShouldFollow and all logic alone: the null default of false, the 0x7 mask check, and the alpha values. Renaming the variable would be tidier, but the task is about the comments. Because nothing at runtime changes, no test applies. A review only needs to confirm that each comment names the call that follows it.